The response adapters no longer build against the current helper classes. The loyalty-points reward adapter still uses old member and class names for the business adapter singleton and for the missing-`__typename` failure helper. The adapters should compile and keep parsing rewards exactly as before.

Right now `LoyaltyPointsBasedRewardAdapter` builds its provider field with `BusinessAdapter.instance` wrapped in an `ObjectAdapter`. When no `__typename` is read it calls `TypeUtilities.throwIllegalState`. Sibling adapters are moving to `INSTANCE` singletons, and they report the missing-typename case through `Logger4.throwIllegalState`. So this file probably stops compiling once `BusinessAdapter` exposes only `INSTANCE` and the old helper is retired. I could keep an alias for the old names, but a single naming convention across adapters is cleaner, so I'm renaming the call sites.

Behaviour shouldn't move. An explicit JSON null for provider is still skipped and leaves provider null. The nullable flag passed to `ObjectAdapter` stays false. The missing-typename path still fails with "__typename was not found" and returns null. Other adapters, such as the `BuyableMembershipBenefitAdapter`, `ProductAdapter` and `RedeemRewardResponseAdapter` adapters, need the same renames. A test should parse a reward with a null provider, one with a real provider, and one missing `__typename`, and check that the failure message is unchanged.